The influencer single-image binding implements an unclear helper interface and uses a cryptically named lookup helper, both from the vhbuildertools package. It should be a standard AndroidX view binding, so code expecting ViewBinding can use it, consistent with the other bindings being updated alongside it.

Right now InfluencerSingleImageBinding implements com.raltevo.android.vhbuildertools.y8.a. Its inflate method inflates item_influencer_single_image without attaching it to the parent. It finds the image child through y8.b.a using imgv_influencer_single_image, and only wraps the RelativeLayout root and the image when that child exists. The y8 names are unclear, and anything typed against androidx.viewbinding.ViewBinding cannot take this class. I am moving the same set of bindings (shop category, promo chevron, loyalty detail, colour swatch, review rating) to the AndroidX types in one pass so they stay consistent.

My plan is to change only the interface and the lookup call to ViewBinding and ViewBindings.findChildViewById, and leave the rest as is: the null check, the cast to RelativeLayout, and the way id is kept for the missing-view path. The class should still meet whatever getRoot contract ViewBinding needs, and that needs a look. I also need to check that the viewbinding dependency is on the module's classpath. A test should inflate the layout and confirm that the image is non-null and the root is a RelativeLayout.